The badge full-screen screen opens a new HTTP client every time it uploads reward time, and never closes it. The connections and their resources linger after each upload. The client should be released once the upload finishes, whether it succeeds or throws.

Right now the upload method builds a JSON body with the token and data, creates a `DefaultHttpClient` inside the try block, and posts to the rewards_time upload endpoint. Any exception is caught and its stack trace printed. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager and its pooled connections open until they happen to be garbage collected. Repeated uploads pile that up.

I'll move the `HttpClient` declaration above the try, next to `post`, and assign it inside. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers the case where the JSON building throws before the client exists. I'm not reusing one shared client across calls. That would mean managing its lifetime alongside the activity, which is a bigger change than closing the per-call one. A test should confirm that shutdown runs after a normal response, after an exception during execution, and that no NPE is thrown when failure happens before the client is created.